The file-path constants for the project's working files are split across two global holders, GblVar and GblVar4. These include experimental data, fit parameters, time and coordinates, simple input, system options, the tracer fit record, total runs, the main input file, the input template and user comments. Open, save-as, the debug report and backup/restore all reach into GblVar4 for the paths and into GblVar for everything else. This makes it harder to find where a path is defined and easy for callers to drift apart. We want all of these paths to live in the single GblVar holder, with no change in behaviour.

Right now the project-opening code reads a saved project file line by line. It collects each embedded section until it meets a closing marker such as "<<End ExpData.txt>>", "<<End ParsToFit.txt>>" or "<<End user Comments>>". Then it sets the matching "written" flag, writes the collected lines to a working file whose path comes from a static field on GblVar4, and breaks out of the loop. The same class already imports GblVar for other state, so it depends on two global holders at once. The only reason for the GblVar4 import is those ten path fields.

The need is consolidation, not a bug fix. The path fields (fileExpTxt, fileParsToFit, fileTimeAndCoords, fileSimpleInputTxt, fileSysOpsMenu, fileTracerFitRec, fileTotalRunsFile, fileLatestMainInputTxt, fileInputTpl, fileUsrComments, plus filePPestLog used by the debug report) belong with the rest of the global state. I plan to move them onto GblVar and point every caller there. Once no caller refers to GblVar4 for these paths, the import goes away. Then each class depends on one holder.

I could leave GblVar4 in place and have it forward to GblVar, or keep the fields in GblVar4 and re-export them. Either would keep two names for the same value and keep the confusion this is meant to remove. A clean rename of the qualifier at each use site is mechanical, the compiler checks it, and it leaves no indirection behind. Whether GblVar4 itself is deleted or still holds other members needs a look. In this class I only drop the import, because nothing else here uses it.

The same rename has to happen everywhere the paths are read or written. That includes the debug-report writer, which creates placeholder tracer-fit, total-runs and PPest log files if they are missing. It also includes save-as, which checks that the tracer-fit, total-runs, system-options and main-input files exist before serializing each section, and the backup/restore helper, which builds File objects for all ten paths and swaps its import to GblVar. The section markers written on save must still match the ones open looks for. Since only the class qualifier changes, the marker strings and the order of sections stay as they are. Any other caller of these fields, probably in the fitting and simulation code, also needs updating, or the build will fail once the fields move.

One edge case is initialization order. If GblVar4 computed these paths in a static initializer from some base directory, GblVar must compute them the same way and from the same base. Otherwise open and save would silently target different locations. I need to check that the moved definitions keep their exact values, and that nothing depends on GblVar4 being initialized first. Another point is that open writes with Files.write using the default charset, overwriting the target. That behaviour should stay identical, and it will, because only the path expression's owner changes.

For testing, a round trip should pin this down. Save a project with known contents in each working file, clear those files, open the saved project, and check that each path on GblVar holds exactly the original lines. A restore test for the backup helper should confirm it touches the same ten paths. A simple check that each GblVar path field resolves to the same string it had before the move would catch any change in base directory.